The shared use case that view models inject as `getOPCUseCase` still carries the vague name `GetAccountSummaryUseCase2`. It is easy to confuse with the bip `GetAccountSummaryUseCase`. Give it a name that says what it does, and apply it everywhere it is injected so the code reads clearly.

In `ActivateWithGoogleWalletViewModel` the constructor takes `getOPCUseCase` typed as `GetAccountSummaryUseCase2`, imported from shared_usecases. The field name already says OPC, but the type does not. The same mismatch shows up in WalletLoadInterstitial, CardActivation, MyCard, WalletPresenter and ViewCard view models. It also appears in the WalletPresenterViewModelFactory providers and in `UseCaseModule`, whose comment has to say outright that this class differs from the bip `GetAccountSummaryUseCase`. The "2" suffix is the root of that confusion.

I could leave the type and only rename fields, but the fields are already right. The type is what misleads. So I am renaming the type to `GetOPCUseCase` and changing the import and constructor parameter in each consumer. I also need to update the factory's provider types, the DI module binding and its comment, and any tests or mocks that reference the old name. The change is pure renaming with no behaviour change, so a test only needs to confirm that the DI graph still resolves and that each view model still constructs with the renamed dependency.